The lead detail screen decides which action buttons to show from a handful of yes/no questions on the presenter. Several of those questions have names that read like call state: muted, answered, connected, video enabled, on hold. What they actually return is a permission: whether the lead can be chatted with, pulled from the pool, transferred from the pool, or given call recording, including while held. The names make the code hard to read and easy to misuse. The accessors should be named for what they check, with no change to the screen's behaviour.

Today the contract exposes isMuted, isAnswered, isConnected, isVideoEnabled and isOnHold, but the presenter bodies tell a different story. isMuted returns whether the lead is valid and its chatFlag is TRUE. isAnswered checks that the lead is in the pool, is valid, and that the account holds permission 108. isConnected checks validity, pool membership and allowToPull. isVideoEnabled starts with validity and permission 244. isOnHold is simply isHeld plus isVideoEnabled. None of these relate to audio, video or call connection, so anyone reading the binding or the activity has to open the presenter to learn what a button's visibility depends on.

That is the cause: the names describe the wrong domain. I will rename each accessor after the capability it tests: canChat, canTransferFromPool, canPullLead, canUseCallRecord and canUseCallRecordWhenHeld. This matches the can-prefixed names the contract already uses for its other permissions, such as canAnswer, canAddTrace and canSendMessage. I considered adding the new names as aliases beside the old ones, but that would leave two names for one check and keep the misleading ones in use. A straight rename is better because the contract has a small, known set of callers.

Several places have to change together. The interface and the presenter implementation are renamed in step. Inside the presenter, canSendMessage now calls canChat, and canUseCallRecordWhenHeld calls canUseCallRecord. In the activity, the rule that widens the first container to 192 dp when it holds the only shown action must read canPullLead, canUseCallRecord and canChat. Then there is the lead detail binding. It reads these values into local fields, and one of those locals has a derived visibility integer, so the locals get the new names too: viewModelCanUseCallRecord, viewModelCanChat, viewModelCanPullLead and viewModelCanPullLeadViewVISIBLEViewGONE. The re-read copy becomes viewModelCanChat1. I will grep the project for any remaining callers of the old names before building.

The binding needs care because its logic is driven by dirty-flag bits. I will keep every mask and constant exactly as they are: 0x8 gates the call-record value, 0x2 is the full rebind, and the 0x2000000100L mask still controls re-reading the chat flag from the view model. Only the identifiers change. The branches that compute labelView5, labelView7 and labelView9's enabled and visibility state, the lowerDivider visibility, and the combined footerDivider and bottomDivider2 logic must produce the same results as before. Some derived locals still carry older wording, such as ringingAndVideoEnabled, videoEnabledOrMuted and the comment about the muted state. I am keeping this change to the accessors and the locals that hold them directly, and those leftover names can be cleaned up on their own.

One edge case is viewModelCanChat1. When any of the mask bits is set and the view model is non-null, it calls canChat again; otherwise it falls back to the value captured earlier. This fallback has to keep pointing at the renamed local and not at some other boolean. Otherwise labelView9 and the footer divider could silently pick up the wrong permission while still compiling.

A test should pin down that nothing observable changes. For a pooled lead, it should go through combinations of allowToPull, chatFlag and call-record permission and check which labels are visible and enabled and whether the dividers are shown. It should also confirm that the first container widens only when pull, call record and chat are all unavailable. A presenter-level test should check that canSendMessage follows isHeld and chatFlag, and that canUseCallRecordWhenHeld follows isHeld and canUseCallRecord.